Several question-bank screens call methods on ExamApi2 under names the interface does not declare, such as getUserPapers, getChapterCatalogue, getExamReport, getMyExams and updateTaskStatus, so the module does not compile. Most of these calls are after data the backend already serves through existing endpoints under other method names. A few ask for things with no endpoint yet: a subject's exam paper, a chapter report, and a task status update. The callers should compile and reach the right endpoints, with the same host routing and response types they already expect, without rewriting the screens.

ExamApi2 is a Retrofit interface. Each method pairs an HTTP verb and a path under /questionbank/front/api with the "TY_Url:TY_api" routing header, and returns an Observable of Result. It already declares getUserPaperList, getSectionTree, getSectionQuestions, getRecordReport, getUserQuestionList, getUserExamList, getPaperDetail, getPaperQuestions and getUserRecordPage. The callers, though, use other names for the same calls, such as getUserPapers, getChapterCatalogue, getChapterQuestions, getExamReport, getPaperList, getMyExams, getPaperDetails, getPaper and getUserRecords. They also call three methods that have no existing counterpart at all.

I could rename every call site to the existing methods. But the screens are spread across modules, and the same mismatch shows up in CourseApi2, UserApi, ProductApi, EbookApi and PublicServiceApi. So I am declaring the missing names on the interface instead. For the nine matching cases, each new method copies the verb, path, path parameter name and return type of its twin. I also note the twin's name in a comment, so anyone can see that the two go to one endpoint. Retrofit has no problem with two methods on one route. The cost is that a later change to one path has to be made to both, and the comment is there for that.

Three methods have no twin: getExamPaper, getChapterReport and updateTaskStatus. For these I infer the paths from their neighbours. getExamPaper uses exam/getPaper/{subjectId}, following exam/getUserExamList. getChapterReport uses section/getReport/{sectionId}, following section/getQuestionList and userRecord/getReport. updateTaskStatus is a PUT to userTask/updateStatus/{taskId}/{status}, which means the interface now needs the retrofit2.http.PUT import. These paths are guesses and still need to be checked against the backend before the screens depend on them. The comments say they are inferred so that this is not forgotten. For these three I write the header as HttpManager.URL_HEADER_KEY + portSeparator + API_HOST_KEY, the form UserApi and ProductApi use. I should check that this builds the same "TY_Url:TY_api" string as the literal, or the host interceptor may route these calls differently.

Argument order is an edge case. One caller passes status first and another passes taskId first. Retrofit binds @Path by name, not by position, so both updateTaskStatus(status, taskId) and submitTaskStatus(taskId, status) fill the same URL correctly. I keep both signatures so neither caller has to change. Both are Strings, though, so a caller that mixes up the two methods would still compile and send a wrong URL. I need to read each call site once. In the same way, getMyExams names its Java parameter producttype but binds it to {type}. That is harmless, because only the annotation value counts.

Retrofit checks a method's annotations when the method is first called, not at compile time. So a typo in a path template or a @Path name would only show up at runtime. The same goes for a missing verb annotation. That is why the tests matter more than the build here.

A test should create ExamApi2 against a mock web server and call every new method once. For each call it should assert the request method, the full path with the arguments substituted, and the routing header. For the twin methods it should also assert that each request matches what the existing twin produces. For updateTaskStatus and submitTaskStatus it should assert that the same taskId and status give the same URL, whichever order they are passed in. It should also check that a body passed to getPaperList and getUserRecords is sent as a POST body.